Pressing Back on the home screen should not quietly leave the app. It should first ask whether the user wants to exit, with a clear question and two choices: stay or exit. Choosing to stay should close the question and leave the user on home. Today nothing guards this flow, so the prompt could break unnoticed, for example by showing blank or hidden words, or by not closing when the user stays.

The home screen tests start the app and check things like the recommend-friends pop-up and its Cancel button, but nothing covers Back pressed at home. I want a test that sends Back through the activity's `onBackPressedDispatcher` and then waits for the prompt. The prompt is probably a `UiKitTextHintDialogFragment` from the uikit component package. I find it the same way the other dialog checks here do: a fragment of that type whose dialog `isShowing`, using `singleOrNull`. I do not reach for view ids inside the uikit layout. Instead I walk the dialog window's decor view and collect every `TextView` that is shown and has text. Then I wait until "Exit the app?", "Stay" and "Exit" are all present. This checks what the user actually reads, so blank or hidden labels fail the test. It also does not depend on how the shared dialog lays itself out.

The words may fill in after the dialog first appears, so the check sits inside `waitFor` rather than being a single read. A screenshot of the decor view records how the prompt looks. Then I tap the view labelled "Stay". The test must show two things: no exit question is showing any more, and `run.current()` is still `MainFragment`. I do not tap Exit, because finishing the activity would probably end the run and leave nothing to assert.